The focus-area view's crosshair colour is set through an opaque helper call, `h.h.b.a.c(context, R.color.white)`, which is hard to read and does not clearly say what it does. Other views are being moved to standard AndroidX colour lookups, and this view should match them while still drawing white crosshairs.

In `ScanQRCodeFocusAreaView`, the constructor builds `crossHairsPaint` as an anti-aliased stroke paint, 4dp wide. Its colour comes from `h.h.b.a.c(context, R.color.white)`. From the arguments, that call probably resolves a colour resource against the context, but the name says nothing, so a reader has to go find it. Other views, such as the information message view, are already swapping the same call for `ContextCompat.getColor`. The clear move is to use that here too and import `androidx.core.content.ContextCompat`.

I keep the resource and context the same, so the paint should still resolve to the themed white on every API level, since `ContextCompat` covers the older `getColor` path. The hole paint and the stroke setup stay as they are. I should check the rest of the file and the project for other uses of `h.h.b.a.c`. A rendering or unit check should confirm that `crossHairsPaint.color` equals the resolved `R.color.white`.